The picker setup in PickerHelper passes raw integer layout IDs (2131427438 and 2131427437) when building the year-month, date, option and address pickers. These numbers only match the current generated resource table. Any change to resources can silently shift them, and then the pickers inflate the wrong layout or crash. The pickers should refer to their custom layouts by resource name, so they keep working when resources change.

The four init paths each hand a custom layout to the picker builders d_2 and b_2 through `.a(int, listener)`. The year-month and date pickers use 2131427438. The option and address pickers use 2131427437. These are compiled resource IDs frozen as literals, and nothing ties them to the actual layout files. I believe 2131427438 corresponds to pickerview_custom_ym and 2131427437 to pickerview_custom_options, because the YearMonthLayout/DateLayout and OptionLayout/AddressLayout callbacks are probably looking up views from those layouts. I should confirm that by checking those callbacks' findViewById targets and the layout files, so I don't swap them. The fix is to import com.altator.mall.R and replace each literal with R.layout.pickerview_custom_ym or R.layout.pickerview_custom_options. I'm not defining my own constants, because they would drift just the same. The colour -1710619 and the text size 18 are values, not resource references, so I'm leaving them as they are.

Both layout files need to exist under res/layout with those names. Any view IDs the layout callbacks use probably carry the same hardcoded-number problem and should get the same treatment in those files. Nothing else about the builder chains changes. A useful test inflates each picker (initAddressPicker and the others) with a real Context and checks that the expected child views are found. A regenerated R with different numbering should still work.